Our binding implementation classes match data-binding variables by hard-coded integers (64, 23, 66, 42, and 7 for the click listener) in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, these classes quietly route values to the wrong field or miss them entirely. The ids should follow the actual BR assignments automatically.

In ItemEmptyStateSmallBindingImpl, setVariable compares the incoming id against literal numbers: 64 for subTitle, 23 for iconRes, 66 for title and 42 for note. Each branch casts the value, sets one dirty bit (0x1, 0x2, 0x4, 0x8), announces the change with the same literal and requests a rebind. Those numbers only stay correct while the BR numbering happens to match. Once BR is regenerated with different numbering, a String can land in the wrong field, or a ClassCastException can come from a cast meant for another variable. The fix is to compare against BR.subTitle, BR.iconRes, BR.title and BR.note and notify with those same constants, which requires importing com.rensatix.BR. The dirty bits and cast types stay exactly as they are.

I could define local constants instead, but that only moves the stale numbers around. Referencing BR ties each class to the real ids at compile time. The same change applies to the sibling classes. ItemEmptyStateBindingImpl needs it in setVariable and in each setter's notifyPropertyChanged, and several other bindings use a literal 7 for clickListener. Literals such as 72, 40, 12, 43, 36 and 71 in other classes remain for now and probably deserve the same treatment later. A test should call setVariable with each BR constant, then check that the matching field is set, that the call returns true, and that an unknown id returns false.